The gift-card screens show their retry errors in a plain system alert. That alert looks different from the checkout's own payment error dialog, which the landing page is also being moved to. Gift-card retry errors should use that same payment error dialog, with its close icon instead of a Cancel button, so errors look and behave the same across checkout.

Today `showErrorWithRetry` in this gift-card util builds an `AlertDialog` itself. It uses `titleTextId` as the title and `messageTextId` as the message, honours `isCancelable`, and wires the positive `buttonText` to `onRetry`. It adds a negative `R.string.cancel` button for `onCancel` only when `showCancelButton` is set. The landing-page helper is also moving off its own `AlertDialog` onto a shared overload, so checkout will have one error dialog. The plan is to make this function a thin delegate to that overload rather than restyle the builder here, so the layout lives in one place. The first six arguments pass positionally, and `showCancelButton` maps by name onto `showCloseButton`.

The return type is no longer `AlertDialog`. Whatever the shared overload returns becomes the inferred type, so callers that hold the result probably need a look. The `AlertDialog` import goes away. The gift-card security error test currently reads `android.R.id.message`. It must look up `R.id.txt_description` instead, and still assert the `gift_card_security_error` text.